The module that registers the gateway client still calls the Koin DSL through opaque names like b_2, a_2 and b(). Nobody can read from it what is being registered or how, so it is hard to maintain. It should use the readable Koin API, and registration behaviour must not change.

Right now this configure method builds a CognitoClientFactory over the receiver. It takes b_2.Single as the kind, constructs an l.a.c.b.a_2 definition for MicroserviceApiClient with an empty name, and appends it to $receiver.b(). The constructor gets two extra trailing arguments, 140 and null, whose meaning is unclear. The factories that look up this client (ScanCodeViewModelFactory, ScanDocumentViewModelFactory) resolve it under that same empty name. So the name and the Single kind must stay exactly as they are. Otherwise every view model would either fail to resolve the client or stop sharing one instance.

I'll switch to Kind.Single, BeanDefinition, and getDefinitions(), passing the same leading arguments without the two unclear trailing ones. The defaults in BeanDefinition still need a check to confirm they match. ApiModule and ViewModelModule get the same treatment so the modules stay consistent. A test should start the modules and check two things: MicroserviceApiClient resolves under the empty name, and it resolves to the same instance each time.